When a new gift combo starts while the combo button's hide animation is still running, the button slides away and disappears even though the combo is live. The combo button should stay in place and usable whenever a new combo begins, even mid-hide.

The hide path builds an AnimatorSet that slides comboProgressbar sideways over 300 ms. Its listener then does the final hiding when it finishes. The set is a local, so nothing can reach it afterwards. The combo-start path removes the small combo, sets CombleVisibility to true and clears the send-gift tips. If it runs inside that 300 ms window, the old animation keeps going: the end listener still fires and the button ends up translated off screen or hidden, though the combo is active.

I'll keep the set in a field, hideSet, and assign it just before start(). When a combo starts with hideSet non-null, I remove its listeners before cancelling. Cancel makes onAnimationEnd fire, and without this the hide logic would run anyway. Then I reset comboProgressbar's translationX to 0 so the button sits where it belongs. I also need to check whether other properties the set animates need resetting. A test should start a combo mid-hide and assert the button stays visible and untranslated.